The callbacks that the network audio source hands to its cache are hard to tell apart. The three track callbacks differ only by a trailing letter, so nothing says which serves album tracks, which serves playlist tracks and which serves track search. The artist, album and playlist callbacks are named "sync" although they answer searches. Anyone tracing a listener event back to the request that caused it has to open each class to find out. Each callback's name should say which cache request it answers, and the results listeners receive should stay exactly as they are.

Right now the album and playlist track loaders in NetworkAudioSource parse their id, the search loaders send their text as given, and each then calls one cache method with a callback. For album tracks that callback is TrackSyncCallbackB, for playlist tracks TrackSyncCallbackC, and for track search TrackSyncCallbackA. The artist, album and playlist searches use ArtistSyncCallback, AlbumSyncCallback and PlaylistSyncCallback. The letters carry no meaning, and "Sync" says nothing about the fact that these are search results. That is the whole problem. Nothing is broken, but the mapping from request to callback to listener event is hidden.

I will name each callback after the cache call it is passed to: TracksForAlbumCallback, TracksForPlaylistCallback, SearchTracksCallback, SearchArtistsCallback, SearchAlbumsCallback and SearchPlaylistsCallback. Each one gets its own file. The search callbacks extend NetworkCollectionCallback. Their onLoaded copies the collection with copyWithSourceId, using the source's id, and hands that single page object to every listener in source.listeners through the matching onSearch…Loaded method. I could instead fold them into one generic callback that is told which listener method to call. But each class dispatches to a different ResultListener method, so that would just move the switch elsewhere. Separate, plainly named classes read better at the call sites. I still need to compare the old class bodies against the new ones, so that each renamed class keeps the same behaviour and listener method as the one it replaces.

Inside NetworkAudioSource only the constructor names at the call sites change. The NumberFormatException path that sets result code 42 and returns the copied collection stays as it is. So does the branch that calls markComplete when the result code is not 1. Beyond that, the old classes have to go, and anything else in the project that references them, probably tests or other sources, needs updating, or the build will fail.

A test should pin down the routing. Album tracks, playlist tracks and each kind of search must reach the correct listener method. The delivered page must carry the source's id, and every registered listener must receive the same page object. A bad numeric id should still produce result code 42.